The room activity base class sizes its content view with a bare -1 in the layout params, and readers have to know that this means match-parent. The call should say what it means, with no change in layout behaviour. It belongs to a wider readability pass, along with clearer parameter names and dropping redundant casts in the alert dialog.

In BaseGoInRoomActivity, onCreate builds a vertical LinearLayout. It adds the title view when the toolbar is enabled. It then adds the inflated requestLayoutId() view with LinearLayout.LayoutParams(-1, 0, 1f). The -1 is the raw value of MATCH_PARENT. The zero height with weight 1f makes the content fill whatever space the title leaves. All of that is correct, but the magic number hides the intent.

I will swap the -1 for LinearLayout.LayoutParams.MATCH_PARENT and leave the 0 height and the 1f weight as they are, because that pair is the usual weighted-fill idiom. The constant has the same value, so layout behaviour does not change and there are no edge cases. Nothing here needs a new test. A quick check that the content still fills the screen below the title is enough.